When a team captures the hill, the wool at the outer boundary on the positive X, Y and Z sides keeps its old colour. The whole cube around the hill should be recoloured, including that far edge, so the capture looks complete and matches the radius the hill is meant to cover.

The recolouring in WinUtil walks a cube with three nested loops. Each one starts at hillX, hillY or hillZ minus hillRadius and runs while the coordinate is strictly less than bigX, bigY or bigZ. So the low face of the cube is visited but the high face on each axis never is. Only blocks that are already wool get recoloured, so wool sitting exactly on the far boundary stays untouched. The fix is to make all three upper comparisons inclusive, so that the walk covers hill minus radius through big on each axis and becomes symmetric. I'm keeping the bounds as computed and only changing the comparison. Shifting bigX/bigY/bigZ instead could disturb other code that may read them, and that still needs a look.

For the test, the existing hill scenario can place wool at 104 68 4, a far corner of the cube. It should assert that this block turns WOOL:14 next to the centre block at 100 63 0 once Team 1 starts taking the hill.